Two milestone measurement summaries that count as equal can still get different hash codes when a score is -0.0 in one and 0.0 in the other. This breaks hash-based sets and maps. Equal summaries must always hash the same.

Right now hashCode feeds the raw bit pattern of maxForceScore, enduranceScore and reactionScore through Float.floatToIntBits. It combines them as 29791·max + 31·endurance + reaction, wrapping on int overflow. The equals method treats -0.0 and 0.0 as the same score. Their bit patterns differ, though, so two equal objects can hash differently, which breaks the hashCode contract. One way out is to make equals compare bit patterns, but that changes which summaries are equal, and I want to keep that rule. So I fix only the hash side.

Adding 0.0f to each score before taking its bits turns -0.0 into +0.0 and leaves every other value as it is. It costs nothing, and the combining formula stays the same. A test should build one summary with a -0.0f score and one with 0.0f, check they are equal with equal hash codes, and check that a HashSet keeps only one of them.